In the question thread and the follow-up chat, the doctor's answers get pulled out of the conversation. His first answer is shown as the opening line above the list and his last as the closing line in the foot. When he has answered only once, that answer never appears as a post at all. His own greeting and sign-off never show.

The thread should read like the real conversation:
- Every post, his and the asker's, appears as a row in the order written.
- The doctor's own opening line heads the thread, and his own closing line sits at the foot.
- Each of these shows exactly once.

Today the thread screens treat the doctor's answers by position. The first answer becomes the heading and the last becomes the foot, and only the posts between them are list rows. The current tests pin that down. In the commented-question test, a follow-up with two replies leaves a list of just "退烧后还要吃药吗？" and "不用，多休息。", with "先物理降温" before them and "如再发烧请复诊。" after, outside the list. In the asker's chat, the three follow-ups are the only rows, and 张明's one answer sits above them. The orphan test in the guide suite says the same thing outright: his single answer is "his opening line alone: not in the list, nor in the foot".

That is the wrong model. The doctor has an opening line and a closing line of his own, stored with his profile in seed.json: "您好，我是张明医生，请说说孩子的年龄、体温和精神状况。" and "以上建议仅供参考，病情变化请及时就医。". Borrowing answers to fill those slots hides those lines. It also makes a lone answer vanish from the list, and the visible shape of the thread then depends on how many times he replied. The header and footer should carry his own lines, and every answer should be an ordinary row. I'd rather do that than patch the positional logic, for example by keeping the first answer as a row as well as the heading, because that would only trade hiding for duplication.

The tests need to move with it. With one answer, the commented thread now has exactly one row. The doctor's avatar to tap is then at getHeaderViewsCount(), no longer one past it, because his answer is now the first row. In the online/offline test the thread has four rows: the first answer, the follow-up post and his two replies, all in order. In the asker's chat I'm adding a second 张明 answer, "再观察两天。", so the list is his first answer, the three follow-ups, then that reply, five rows. The later wait for the picture moves from 5 to 7 accordingly. The comment about the nurse's chat changes too. Even before the doctor writes, his opening line heads the chat, and her first message must still show once, below it.

For the "once, in order" checks, screen text alone is too weak, because a ListView only lays out what fits. I'll add a listText helper that walks the adapter from 0 to getCount() and renders each view. Since the adapter wraps headers and footers, that covers the opening line, every row and the closing line, in scroll order. It reuses collect in the test base, so collect has to become protected instead of private. Alongside it goes assertOnceInOrder: each text must appear after the previous one, and its first and last index must be equal. OPENING and CLOSING become shared constants so the guide test can reuse all of this for the orphan case with two answers.

Edge cases worth pinning down are these. A single answer still appears as a row. A doctor who hasn't answered yet still shows his opening line without repeating the asker's message. The closing line appears once, at the foot, even when the last post is his. The follow-up counting that drives the warnings must not change just because doctor answers are now rows. The "医生已下线" toast and the zero count of mxh questions should hold when the tapped avatar moves to the first row.

The app side, probably the thread adapters and the header and footer binding in the question-detail and chat screens, still needs a look to confirm where the doctor's opening and closing text is read from.